The material data manager still converts stored timestamps through the old `DateUtils` helper in `com.calvetor.util`. The project is moving every caller to a single consolidated date utility, and the malfunction, equipment and parser code are switching over at the same time. While this class keeps importing the old name, it blocks retiring that helper and leaves two parallel date APIs in use. Every timestamp conversion in this class should use the consolidated utility. Each field must behave as it does today, including which stored zeros come back as null and which are still converted.

Today the material data manager builds its objects from cursor rows and turns the stored long timestamps into Date values by calling the old `DateUtils.toDate`. In the first reader, columns 10 through 12 are checked for zero, and a zero becomes null. The two later readers follow the same shape over columns 8 through 10. The material info reader is different: it passes columns 9 and 10 straight to `toDate` without a zero check, and a comment there says so on purpose. Every one of these sites, plus that comment, names the old helper.

This is not a behaviour bug. The project is standardising on one date utility, and the sibling managers, the equipment repository and the malfunction report parser are moving to `DateUtil` alongside this class. The old class can only be removed once nothing imports it. So the job here is to swap the import and each call site to `DateUtil.toDate`, and to update the comment so it names the helper that is actually called.

I could keep the old import and add the new one, or route through some adapter. That would keep two helpers alive, which is exactly what this work is meant to end. A direct rename keeps every ternary and every column index as it is. Review then reduces to checking that only the class name changed. I am deliberately not touching the argument expressions. In the two readers that check `getLong(8)`, `getLong(9)` and `getLong(10)`, the conversion reads the column one lower. That mismatch deserves its own look and its own fix, rather than being folded into a rename where it would be easy to miss.

The main edge case is the zero handling. Where the code maps 0 to null, that stays. Where the info reader passes 0 through, `DateUtil.toDate` receives 0, just as the old helper did. So I need to confirm that `DateUtil.toDate` takes a long and treats 0 (and ordinary epoch millis) the same way `DateUtils.toDate` does. If it returned null, threw, or changed units, the info reader's create and update times would silently shift. Beyond this file, any remaining `DateUtils` references elsewhere in the project still need a sweep before the old class can go.

A test should load rows through each reader with one timestamp column set to 0 and another set to a known millisecond value. It should assert null for the zero in the guarded readers, and the exact converted Date for the nonzero value. For the material info reader, it should pin down what a stored 0 turns into, so the new helper is shown to keep the old result. A plain search also confirms that no `DateUtils` import is left behind in this class.